The album edit-URL screen's view model no longer matches the code it depends on. The way it calls the use cases that set the album URL path and enable or disable the album website, and the AlbumUrlError values it reports on failure, do not fit what those types now expose, so the module does not build. It should build again and behave as before: show a loading state, then either the updated content or the matching error.

Right now the view model calls setAlbumUrlPathUC and disableWebsiteUC as if they were functions, and enableWebsiteUC the same way. It passes AlbumUrlError.AlbumUrlPathNotUpdated, WebsiteNotEnabledError and WebsiteNotDisabledError to mapError as fallbacks. These probably no longer resolve. My guess is that invoke on the URL-path and disable use cases is a plain method rather than an operator, that the enable use case exposes enableWebsite() instead, and that the error values are now called AlbumUrlPathNotUpdate, WebsiteNotEnabled and WebsiteNotDisabled. I still need to confirm each of these against the use case and error declarations before relying on them. The same kind of mismatch shows up in the settings and content view models, which are being brought into line separately.

I am not changing the use cases or the error type to fit this caller. The other view models are also being fitted to the current APIs, so calling invoke(url, Album::class), invoke() and enableWebsite() directly, and using the current error names, keeps every caller on one contract. The flow stays as it is: Loading is posted, the call runs in viewModelScope, success posts the matching AlbumWebsiteState, and failure posts ViewState.Error with mapError given the error and the fallback. A test should cover each of the three actions. On success it should check the emitted content state, and the album for the URL path. On failure it should check that the error state carries the right AlbumUrlError fallback, so a wrong error name does not go unnoticed.